The login and profile classes don't compile cleanly. They import view ids from several separate holder classes instead of the app's generated resource ids, and they use ProfileActivity members under stale names. The task is to align them with the actual names so the module builds.

SubmitExtraSubscriber imports ViewIds from a res package. Its handleResult branches on activity.isInitial, which decides whether a first-time profile submit opens FacetActivity or returns a result and finishes. Sibling classes are inconsistent. Some import ViewIds from res, two from AppResources, one from the root package, and they refer to ProfileActivity members such as mPicker2. The real ids live in the generated R.id. Aliasing R.id as ViewIds keeps every ViewIds.grade-style reference unchanged, and it is a smaller edit than rewriting each call site to R.id.

In this file I switch the import and read activity.mIsInitial, which is probably the field ProfileActivity actually declares. I still need to check its visibility. The result integer stays ignored. The other consumers and subscribers need the same import fix and their member renames. A test should confirm that the initial flag routes to FacetActivity, and that otherwise the activity returns a result and finishes.